On the add-customer screen, the list of phone rows (a name and a number per row) mixes up data. When rows are added, removed or scrolled so that row views get reused, typing in one row can overwrite the name or phone stored for a different row. A row with an empty value can also show text left over from another row. Each row should show only its own name and number, blank rows should show their hints, and edits should update only the entry that row belongs to.

In the adapter's bind code, the row's name and phone are written into et_phone_name and et_phone_number only when they are non-null and non-empty. After that, a fresh anonymous TextWatcher is added to each field, and each watcher writes into phoneList.get(position). A reused row view therefore keeps whatever text it had before whenever the new item's value is empty. It also collects one more watcher on every bind. The older watchers still point at earlier positions, so a single keystroke writes into several entries of phoneList.

My fix is to remember the watcher on the EditText itself by storing it in the view's tag. On each bind I take the previous watcher off with removeTextChangedListener on the tagged object, before I touch the text. Then I set the text unconditionally from item.getName() and item.getPhone(), so an empty value clears the field and the hint shows. Only after that do I create the new watcher, store it in the tag and attach it. The order matters: removing first keeps the setText calls from firing stale watchers that would write into the wrong entry. I assume here that null values give an empty field in setText, but I should check that. I also need to check that nothing else uses the tag on these EditTexts, because this would clash with it. On first bind the tag is null, and I believe removeTextChangedListener with null just finds nothing to remove, though that is worth confirming.

To test it, add several rows, fill some in and leave others blank, then remove one and scroll. Each row should show its own data or its hint, and typing in one row should change only that row's entry in phoneList.